The backend audience filter cannot reliably tell whether a cached audience result has expired. It should read the current time from the result store's own timestamp provider, and audience results should be keyed by the audience's numeric id, so cached backend targeting decisions match and expire correctly.

Right now `TalsanoBackendTargetingResultStore` holds its `TimestampProvider` as a private constructor property. Yet `BackendTargetingAudienceFilter.hasNotExpired` casts the store to `TalsanoBackendTargetingResultStore`, reaches for that private `timestampProvider`, and then casts it to `ExceptionThrowers`, a type whose purpose is unclear, just to call `currentTimeMillis()`. That cannot work. I'll make `timestampProvider` a public `val` so the filter can call `timestampMillis()` on it directly. Injecting a second provider into the filter would also work, but it means constructor and wiring changes, and it risks the filter and the store disagreeing on the clock. The store's provider is the same one that stamps the results.

`audienceResults` is keyed by `String`. Audience ids are probably `Long`, so I'm switching the key to `Long`. Every writer and reader of the map, such as the filter's lookup and the response parsing, still needs a look so they pass the same type. A test should check that a result whose `cacheUntilMs` equals the current time still matches, since the check is inclusive. It should also check that a result one millisecond past `cacheUntilMs` does not match, and that lookup by a `Long` audience id finds the stored result.